The supplier note screen's code is hard to follow because key variables have meaningless names. In the refresh logic, the list of notes looked up by the temporary local id is called `dataList2`, and the iterators over it and over `noteDaoList` are both called `it2`. A comment even has to refer to "dataList2" to explain the merge. Readers have to trace each name back to work out what it holds. I want these variables to have names that say what they contain, so the merge and delete code can be read without that tracing. Behaviour must not change.

When the supplier note fragment refreshes, it starts a coroutine on `Dispatchers.IO` that loads two things. The first is every note for `UserProfilerManage.userId`. The second is the notes returned by `findByNoteLocalId(mTempLocalId)`. It then switches to the UI thread. There it sets phase-related fields and the upload tip on each note from the second query. If a note matches an entry in `mDataList` by `noteLocalId`, or by a non-empty `noteId`, it replaces that entry and moves to the front. Any notes that did not match are prepended with `addAll(0, …)`. The second query result is named `dataList2`, which reads only as "the other list". The iterator used while removing matched notes is `it2`.

The problem is readability, not behaviour. `dataList2` says nothing about what the list holds. It also sits right next to `dataList`, which is a different query with a different purpose. The existing comment has to say that matched notes are "dropped from dataList2" before a reader can see why the later `addAll` inserts only the new ones. `it2` is worse: it appears in a second place, the click/delete path, where it iterates `noteDaoList` to drop the entry whose `noteLocalId` matches the clicked adapter item. The same opaque name covers two unrelated collections.

I'll rename `dataList2` to `notesByTempLocalId`, because that is exactly the lookup that produces it. Both iterators become `noteIterator`. They live in separate functions, so sharing a name causes no clash, and in each place the name describes what is being walked. I'm leaving `dataList` alone, since it is assigned to `noteDaoList` right away and is clear enough in context. The comment above the matching branch needs to mention `notesByTempLocalId` so it stays accurate. This is purely a rename. I'm not folding the duplicated `addAll`/`setList`/`adapterNotifyData` branches together or pulling out helpers, even though the comments point out that the branches differ only in whether anything is left to insert. Mixing restructuring into a rename would make the change harder to check. That can be a separate step.

Several details need care. The unchecked cast expression on the query result has to keep working under the new name, because later `forEach`, `iterator()` and `addAll` calls depend on it being treated as an `ArrayList`. The `it` inside `forEach` is the lambda parameter, not the old iterator, so it stays as is. Every use of `dataList2` must change: the cast, the `forEach`, both emptiness checks, the iterator creation, and the three `addAll(0, …)` calls across the nested branches. Missing one would fail to compile, so the compiler will catch any I forget. I also need to search the rest of the fragment for any other `it2` or `dataList2` and make sure I don't create a name that shadows something already in scope.

No other files should need changes. These are local variables, so no callers, DAO methods or layouts refer to them.

No logic changes, so the main check is that the file compiles and the existing behaviour is unchanged. If tests cover this path, they should pin down the merge results. A note from the temp-local-id query that matches an existing entry by `noteLocalId`, or by an equal non-empty `noteId`, ends up at the front and is not added twice. Unmatched notes are prepended. Deleting an item whose upload tip is default removes the matching entry from `noteDaoList`.